The modify-person-info screen still reads the request outcome from the old result object and dismisses its progress dialog through the old call. The app's shared response data now comes as teacherData, with priority as the status and label as the message. Other handlers such as password change and phone binding are moving to that shape. This handler should read the same data in the same way, so profile edits report success, session expiry and errors correctly.

For message 50008 the handler hides the dialog with hideDialog. It then checks app.requestResult. A code of 0 opens dialog 3000. A code of -1 sets result 30 and closes the activity. In every other case, and after the 0 branch, it toasts requestResult.message. If the object is null it toasts "请求失败". The password handler is switching to app.teacherData with priority and label, and to dismissProgressDialog. So this handler has to follow. Otherwise it reads a field that is probably no longer filled in for this request, and the outcome is lost.

I keep the control flow exactly as it is and only rename what it reads. Dialog 3000, result 30 with close, the null toast, and the toast that still shows after the 0 branch all stay as they are. I need to check that the activity really offers dismissProgressDialog as an instance method. It is called statically on AboutActivity, so I can't assume. A test should cover priority 0, priority -1, any other priority, and a null teacherData.